The step-exchange flow still calls the old dialog helper, presenter request method and parameter names. The rest of the app is moving to a single, consistently named set of dialog, ad and presenter APIs, so this class must follow or it stops compiling. Exchanging steps should behave exactly as before, both above and below the direct-step limit.

When `stepCount` is at or above `Constants.directStepNumber`, `StepExchangeAction` opens a video-reward dialog through `DialogHelper.instance.selectDialogDefaults`. That dialog shows `stepCount / 2` and gets a `DoubleStepDialogShowAction` built with `stepNumber` and `callback`. Below the limit it calls `presenter.launchRequest` with an `EncryptedStepRequest`, then hands the secret and point values to `commonReceivePoint` using named arguments. Other callers, such as `StreakRewardDialogAction`, `MainFragmentPresenter` and `BasePresenterViewModel`, are switching to renamed members, including renamed `DialogFactory` methods. `DoubleStepDialogConfirmAction` already takes `step` and `onSuccess` and calls `presenter.launch`. This class has to match, so I point it at `DialogFactory.showVideoRewardDialog`, pass `step` and `onSuccess`, and call `presenter.launch`.

For `commonReceivePoint` I pass arguments by position, not by rewriting the names, because its parameter names are probably changing too. The catch is that several of these values may share a type, so a wrong order would compile and silently swap them. I still need to check the order against the signature: secret, accessDoublePoint, receivePoint, point, money.

The rest of the logic stays as it is. The threshold comparison and the halved count are unchanged. With no activity, a toast is shown and the callback is never called. A test should pin that each of the five values reaches the matching slot in `commonReceivePoint`, and that the over-limit path still shows `stepCount / 2` while passing `exchangeCount` to the dialog action.